The serialization helpers in the model classes use parameter and local names that are unclear. In AllMealsPlate, the static writeSelf method names its instance parameter `this_`, and sibling classes have similar awkward names for constructor markers, descriptors and cast locals. These names make the code harder to read and review. I want the naming cleaned up so that parameters and locals say what they hold, and the Javadoc agrees with them. Serialization behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now `AllMealsPlate.writeSelf` is a static method that takes the instance to serialize as `this_`, along with a `CompositeEncoder` and a `SerialDescriptor`. For each of the five string fields (`plato`, `descripcion`, `fecha`, `descPlato`, `precio`) it calls `encodeStringElement` at indices 0 through 4. It does this only when `shouldEncodeElementDefault` is true or the value differs from "". The name `this_` reads like a keyword workaround rather than a description, and the `@param` tag in the Javadoc repeats it.

I'll rename the parameter to `self`. That is the usual name for an explicit receiver in a static writer, and it matches the method's own name, `writeSelf`. I considered `value`, which the serializer's `write` method already uses for the same object. I'm not using it because inside `writeSelf` a name like `value` is easily confused with the field values being encoded. The rename has to reach every field access in the method and the `@param` line; if any use is missed, the code won't compile.

The same cleanup applies to the sibling classes. `AllMealsPlace` and `AllMealsServeltResponse` have the same `writeSelf` shape. The `ErrorPayment` and `PaymentDetailsServletResponse` constructor markers change from `sh` to `marker`, their `write` locals change from `descriptor2` to `serialDesc`, and the cast local in `ReservationEndHoursResponseModel`'s `equals` changes from `it` to `that`. All of this is pure renaming, and behaviour must not change. That covers the indices, the default comparisons and which encode calls are made. Callers pass arguments by position, so parameter names don't affect them.

The existing round-trip tests, if there are any, should keep passing without edits. A useful check is that encoding an `AllMealsPlate` with all fields empty omits every key unless defaults are requested, and that decoding the result gives back equal values.